Users who update the app straight from the first database version to the current one, skipping version 2, end up without the tables that later versions added. Features built on them, such as recent chats and the search and writing histories, then fail. Any multi-version update should leave the full current schema in place.

Right now onUpgrade in DBHelper matches exact version pairs. The version 2 tables (ai_new_ai_chat and ai_search_history) are created only when oldVersion is 1 and newVersion is 2. The version 3 table (ai_write_history) is created only when going from 2 to 3. So an update from 1 straight to 3 matches neither branch and creates nothing. The first access to those tables then fails. The fix is to guard each branch on oldVersion alone: below 2 for the version 2 tables, below 3 for ai_write_history. The branches then run in order across any jump. Adding a separate branch for 1→3 would mean copying SQL and would break again at the next version. The per-version guard also keeps 2→3 behaving as before.

A test should build a version 1 database by hand with only the original tables, set its version to 1, then use the app normally. Sending a chat should show up in the recent-chat history. Queries on ai_search_history and ai_write_history should succeed and return no rows. Someone still needs to check that no later branch assumes an exact newVersion.